The thumbnail adapter builds each image view's layout params with the bare numbers -1 and -2, and relies on a comment to say they mean match-parent width and wrap-content height. Readers should see that meaning in the code itself, the same way the network requests should name their HTTP method instead of using a literal 1.

In onCreateViewHolder, the adapter creates an ImageView and gives it a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the meaning lives in a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now carry the meaning. These constants hold the same -1 and -2, so the thumbnail's sizing doesn't change, and the adjustViewBounds, FIT_CENTER and ripple background settings stay as they are.

The same cleanup goes into the request code, where the literal 1 becomes Request.Method.POST. ViewGroup is already imported here because the method takes a ViewGroup parent, so no new import is needed. There's nothing new to test. A quick check that thumbnails still fill the width and keep their aspect ratio is enough.